SpacingMediumFactory, like its sibling factories, is typed against inject.Factory and inject.Provider. The rest of the DI code is moving to the dagger.internal types. This factory should implement dagger.internal.Factory<Integer> and accept dagger.internal.Provider<Context>, so it plugs into the same graph as the others without mismatched types.

Today SpacingMediumFactory implements inject.Factory<Integer>. It keeps an inject.Provider<Context> in a private field and takes that same type in its private constructor and in the static create method. The surrounding factories (SpacingSmall, SpacingTiny, the color factories, ResetTextFactory, GridLayoutManagerFactory) are all being switched to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the inject types, callers building the graph would probably hand it a provider of the wrong type.

The change itself is a rename of types. I use fully qualified dagger.internal names so the style matches the current inline qualification and the sibling factories. Adding imports is a choice for another time. Nothing about the class's behavior should change. The get method and any static provide method further down may still reference inject.* types, such as Preconditions, the way ResetTextFactory did, and those still need a look. A compile-level check is enough to pin this down: create should accept a dagger.internal.Provider<Context>, and get should still return the spacing value taken from that provider's Context.